The option rows on the settings sheet are locked inside their own file. Other screens in the module, and tests that need to render a row and check its reported layout, can't use them. They should be usable module-wide. The sheet layout probe should also follow the usual Compose naming for composition locals.

Right now OptionRow is private. It reads the layout probe from localSheetLayoutProbe.current, and with no probe in scope, or no tag, the row reports no bounds. The sound options composable is also being opened up to the module, and it probably needs OptionRow and the probe. I'm making OptionRow internal rather than public so it stays out of any external API while other files and module tests can reach it. The lowercase local breaks the usual convention that composition locals start with an uppercase Local, so I'm renaming it to LocalSheetLayoutProbe. Its declaration and every reader or provider elsewhere still need a look and must move to the new name.

The behaviour inside the row stays as it is. That covers the no-probe and no-tag fallback and the key on whether a badge exists. A test should provide a probe and a tag and assert that bounds are reported. With no probe provided, it should assert that none are. It should also pin down that remembered state resets when a badge appears or disappears, but not when only the badge text changes.